The day wheel in the range date picker goes wrong when the month changes to a shorter one. If the backing calendar sits on a late day such as the 31st, moving to February can list the wrong number of days, and a selected 31 is not brought back into range. The wheel should always offer exactly the target month's days and keep the selection valid.

Both refreshDays and the max-day branch of the day-count helper set YEAR and then MONTH on the shared calendar and ask it for getActualMaximum of DAY_OF_MONTH. They never touch the day field. If the calendar still holds the 31st, setting the month to February makes a lenient calendar read February 31 and roll it into March. The month it measures is then the wrong one. The fix is to set DAY_OF_MONTH to 1 before year and month in both places, so any real month resolves to itself. The today-based branch for the current month stays as it is.

Next, setYearAndMonth, setMonth and setYear all pass the old selectedDay back through setSelectedDay. That probably does not lower an out-of-range day, so 31 survives in a 28-day month. I'll add a small helper that caps the selection at the new day count and use it in all three setters, rather than loading range logic into setSelectedDay, which callers use directly. The test should start the calendar on 2025-01-31, select 31 in January, then switch to February. It should check that the data has 28 entries and that selectedDay is 28.